While the highlights menu is loading, its loading overlay shows no progress indicator and does not block the content underneath. Users get no sign that anything is happening and can tap items that are not ready. The overlay should show a centred spinner and keep taps from reaching the menu below.

In `HighlightsMenuContent`, the visibility block driven by `state.isLoading` uses `Modifier.matchParentSize()` and calls `navigationLambda()` as its content. That name is unclear, and it gives the user nothing to see. The file also imports `matchParentSize`, which is not needed because it is a member of the enclosing Box scope. I'm keeping the overlay where it is, sized to its parent. Inside it I'm putting a full-size Box that centres a `CircularProgressIndicator`. I'm choosing this over hiding or disabling the menu items one by one, because a single layer covers the whole menu in one place.

To stop taps from reaching the items, I'm adding a `clickable(enabled = false) {}` to that Box, with a comment that says so. I still need to confirm that a disabled clickable really takes the pointer events rather than letting them through. For imports, `fillMaxSize` and `CircularProgressIndicator` come in and the stray `matchParentSize` import goes. A test should check two things: the spinner is shown only while `isLoading` is true, and tapping an item during loading does not call `onItemClick`.